Older callers, such as the device change listener, still log the user's session in to the gateway through a synchronous call: they pass session, host, port and their device list, and they expect an error code back. The device manager no longer offers this call. It should return again so that this code compiles and keeps working.

Today the device manager offers only the callback form, connectToGateway(session, host, port, devices, callback). It also has disconnectToGateway for closing the cloud connection. The older listener code calls a blocking remote login with a list of uSDKDeviceInfo and needs a uSDKErrorConst result. Other code is being moved to that device info type and to the newer error constants. I add a deprecated remoteUserLogin that wraps connectToGateway. It uses LinearActuator, the same way the blocking startSDK and stopSDK in the SDK manager do. The call waits up to 30000 ms and returns ERR_USDK_TIMEOUT if no result comes. I chose the actuator over a hand-made latch because the sibling wrappers use it, so all of them behave the same way.

There are some edge cases. A callback that fires after the timeout should be ignored by the actuator, and I still need to check that it is. A null or empty devices list goes straight to connectToGateway unchanged. This call must not run on the main thread, and the listener probably calls it from a worker thread. A test should check three things: a result delivered through the callback comes back to the caller, a missing callback gives ERR_USDK_TIMEOUT after the wait, and the arguments reach connectToGateway unchanged.